The view binding classes look up child view IDs through R.ResourceIds, for example R.ResourceIds.avatarList in ProfileSelectorBinding, instead of the standard R.id class that Android generates for layout IDs. The bindings should use R.id everywhere, in the same form as every other Android resource reference. That way they agree with the generated R class and compile against it. In each binding the same views must still be looked up, in the same order, with the same error reporting when a required child is missing.

ProfileSelectorBinding.bind runs a labelled missingId block. It looks up twelve children one after another, including avatarList, avatarSelectionContainer, backButton, bigAvatar, divider, profile_selector and readAloud. Before each findChildViewById call it assigns the ID to the local id, so a null result breaks out with the missing view's ID still in id. Every ID is read from R.ResourceIds. The standard Android R class exposes view IDs as R.id, and the other bindings in this change use the same R.ResourceIds form: LanguageSheetBinding, PricingValuePropBinding, ReviewItemBinding, GhostModeTooltipBinding and others. One of them even imports com.renvoria.kids.R.ResourceIds directly. That is why I am treating this as a project-wide rename to R.id and not something specific to this file.

The smallest correct fix is to replace the R.ResourceIds qualifier with R.id and keep each field name. I am not adding a R.ResourceIds alias class to keep the old references compiling. That would be a second source of IDs beside the generated one, and it would hide the mismatch rather than fix it. The control flow stays exactly the same, including the ordering and the break-on-first-null structure, so the ID recorded for the error message is unchanged.

Edge cases: profile_selector keeps its underscore name and still pairs with the profileSelector field, so I must not camel-case it to profileSelector. The R.id constant has to match the layout's actual android:id. divider is typed as a plain View, so its lookup does not depend on the widget class. In ImageCategoriesBinding I also need to remove the ResourceIds import and change its bare ResourceIds.x references to R.id.x, or that file won't compile. Beyond the files I am touching, I should search the whole project for any remaining R.ResourceIds or ResourceIds. usages in other bindings and fix them too.

For tests, compiling is the main check. A binding test should inflate each layout and confirm bind returns non-null fields. A second case should remove one child, such as readAloud, and check that the thrown NullPointerException message names that resource. That pins down that id still holds the missing view's ID when the block breaks.